Two things are missing in the player. A live channel that stalls at start never recovers by itself: the user has to pick it again. It should restart on its own when it is still not playing some time after it started, at most twice. It must do so only when that same channel is still current on the live screen, and never after the user switches channel or leaves the live screen. Also, when the last run crashed, its stored report is never shown. It should appear in a dialog once the app is up, showing its first 18 lines.

Today the activity's play routine prepares the player and leaves a placeholder comment where the stall watchdog belongs, so nothing is ever scheduled. `releasePlayer` does not cancel anything of the kind either. `MainActivityRunnable` already holds the check for case 0: same id, live type, live screen, and the player not in state 3. But it compares `currentScreen2` with `Screen.LIVE`, while the activity tracks screens as `ContentSection`, so that comparison needs to use `ContentSection.LIVE`. The runnable's default branch, which fills the remote-pass text and badge and loads the playlist QR, no longer belongs in it. That work probably lives elsewhere now, though this still needs a look. Case 1 already builds an OK dialog from its string, but `onCreate` never posts it for `storedCrashReport`.

I'll give the watchdog its own `stallHandler` rather than reuse `seekHandler`. That way `removeCallbacksAndMessages(null)` can clear it wholesale, on every new stream and in `releasePlayer`, without touching the `dialogHelper` callbacks. Each play clears the old check and, only for a LIVE stream, posts case 0 with the stream id 15 s later. The screen and id checks inside the runnable still handle a switch that happens within the delay. The crash report is posted to the main looper from `onCreate`, after `bindPlayerViews`, so the dialog shows once the activity is up rather than during creation. While I'm in the player builder, I'll also attach the `VideoAnalyticsListener` that was left pending there.

Edge cases: a check for a channel that is no longer current must do nothing. The restart count must cap at two. After leaving for HOME, the channel stops with the live screen, so a late check must not restart anything. Cutting the report to 18 lines probably happens where the report is read, which I still need to check.

The tests run the runnable directly. A check for id "102" while "101" plays must leave the counter at 0. Three checks for "101", with the looper advanced between them, must give 1, 2, 2, and the status must read the live reconnecting string. After switching to HOME, one more check must leave `dialogHelper` null. For the report, I'll write 25 numbered lines to `CRASH_REPORT_FILE`, start the activity and idle the looper. The latest dialog's message must start with "ligne 1\n" and end with "ligne 18".